Checking a post link misbehaves in three ways. When some photos of a carousel are already stored, the item right after each already-stored one is skipped: it is neither saved nor checked. Files downloaded from the Links screen do not carry the item's position in the carousel. Photos parsed from the og: meta tags are listed among videos. Each carousel item should be handled once, keep its position in its file name, and be typed correctly.

In the save loop I walk the returned list forward with an index. When a photo is already in CopyDB, I call link.remove on that model. Every later item then shifts down by one, and the next one is never visited. It is not written, not dropped, and still goes back to the caller. The index also drifts, so setPosition(i + 1) gives wrong positions to items after a removal. I could decrement i after a remove or collect duplicates and drop them after the loop. Walking from the end is simpler. A removal only moves items already handled, and i + 1 stays the item's original place in the carousel. I also copy the stored position onto the returned InstaModel, since the Links screen downloads from that model and names the file by its position. Without that, the name probably falls back to a default.

In the og: meta path, attr("content") returns an empty string rather than null when the video tag is missing. The downloaded lists separate photos from videos by a null video, as getNewVersion already does, so I turn an empty value into null. Tests should cover a full carousel listing every item with the right type. Checking the same link twice should post already_link. A carousel with a stored photo in the middle should still save and show the item after it.